Several callbacks and analytics helpers still build log-style message strings, such as "SDK EVENT …" or "EVENT: Created Game …", that are assigned and then never used. They trigger unused-variable warnings and waste work on every call, including gson serialization. The dead strings should go, with behavior unchanged.

In MainActivity the anonymous AdViewListener builds a local `message` string in beforeAdSDKEvent, onAdFiredEvent, onAdSDKError and onAdSDKEvent, and no method does anything with it. These look like leftovers from logging that was taken out at some point. Analytics has the same pattern. Its log methods and trackScreen build `message` values, several through AppGlobals.gson.toJson(values), and then never read them. That JSON serialization runs on every such call even when ANALYTICS_ENABLED is false, so removing it saves real work.

I could put a real logger back, but nobody reads these strings today and there is no requirement to log. Deleting them is the simplest fix and changes nothing anyone can observe. The listener methods stay in place as empty bodies because the AdViewListener interface requires them. The firebase and AppEventsLogger calls inside the BuildConfig.ANALYTICS_ENABLED blocks stay exactly as they are. It is worth searching the rest of the project for more copies of this pattern. There is little to test. A check that the analytics events still fire with the same names and bundles when enabled is enough, and the build should produce no unused-variable warnings.